The patient record screens' tests check that the memo list and the medical-records list open from the home page and load from the server. Nothing checks that deleting a memo works. Tapping the delete action revealed by swiping a memo should remove it from the list and from the server. This is a user-visible action, and a regression in it would go unnoticed.

The existing memo test selects a patient with usePatient, opens hospitalizedpatient://MemoActivity through AppHost.openRoute, and waits until the RecyclerView with id swipe_target holds two memos. It then reads their memo_text values. Deletion is left untested. I want a test that goes through the swipe-reveal delete button the way a user would, without calling the adapter or the server directly. The button probably lives as the first child of the swipe_right container inside each item view, so the test takes getChildAt(0) of that container and performs a click. Before clicking, the test records the id of the first wardMemos record on the stub server. I am assuming here that adapter position 0 matches the first server record. That ordering still needs checking against how the adapter sorts.

The test should pin down two things. The adapter count drops from two to one. The captured id no longer appears among server.records("wardMemos"). Deletion is asynchronous, so the test uses waitFor rather than asserting right away. I also call texts(list, R.id.memo_text) first, which probably forces layout so that findViewHolderForAdapterPosition(0) returns a holder instead of null. The class comment should also say that a swiped memo is deleted.